Leaving listening set 3, by back or by the toolbar menu, misbehaves when an interstitial ad is ready. The screen asks for the ad and then opens the main screen and finishes straight away, so the ad races the navigation and the exit does not wait for the ad. The exit should happen only after the user has dismissed the ad, or at once if the ad fails to show. The question list should also be built with a proper vertical layout manager, and the top banner should be cleaned up when the screen is destroyed.

Today `l03` is its own `LevelPlayInterstitialListener`, but every callback is empty. Both `onBackPressed` and `onOptionsItemSelected` check `IronSource.isInterstitialReady()`. When an ad is ready, they call `showInterstitial()` and then, in the same breath, build the `MainActivity` intent with flags 1677721600, start it, release the adapter and `finish()`. The no-ad branch does the same thing without the ad call. So when an ad is available, nothing waits for it. The activity that requested the ad tears itself down while the ad is being presented, and the main screen is launched under it.

The root cause is that the navigation lives in the caller and not in the ad lifecycle. The listener already receives `onAdClosed` and `onAdShowFailed`, so that is where "finish the exit" belongs. I'll move the intent, flags, `startActivity`, release and `finish()` into one private helper that both callbacks invoke. The ad branches then only release the audio, show the ad and return. `onBackPressed` returns early. `onOptionsItemSelected` returns true so the superclass doesn't handle the item while we wait. I considered keeping the navigation inline and delaying it some other way, but the callbacks are the only reliable signal that the ad is gone.

Releasing the audio before `showInterstitial()` matters, so playback doesn't run under the ad. The helper also calls `adapter.release()`, and `onDestroy` releases it again after `super.onDestroy()`. That means release now runs up to three times on the ad path. I need to check that the adapter's release tolerates being called repeatedly. The helper's comment should point out that the no-ad branches duplicate the same intent and flags, so they stay in step. `onAdShowFailed` matters most as an edge case: without it, a failed show would leave the user on a screen they tried to leave, with the audio already released. `onAdReady` and the load-failure callback stay silent, and the class and listener Javadocs need updating to say that closing the ad or failing to show it now completes the exit. A second back press while the ad is up is probably absorbed by the ad itself. If it does reach the activity, it just re-checks readiness, so that is worth watching but not guarding yet.

Two smaller problems sit in the same file. The layout manager is constructed with only `LinearLayoutManager.VERTICAL`, with no context. I'll use the context, orientation and reverse-layout form with `l03.this`, `VERTICAL` and `false`. The following `c1(VERTICAL)` call has an unclear name, and it appears to set the orientation again. I'll leave it alone for now, since the existing comment already notes the duplication. The banner is never destroyed, so `onDestroy` should call `IronSource.destroyBanner(banner)` before the superclass teardown.

Nothing outside this file needs to change for the flow itself, but the same pattern may exist in the other listening set activities. I'll check those separately instead of assuming they match.

A test should pin down four things. With an ad ready, pressing back or picking a menu item must not start `MainActivity` or finish until `onAdClosed` fires. After the close, it must start `MainActivity` with flags 1677721600 and finish. `onAdShowFailed` must produce the same result. With no ad ready, the exit stays immediate. Beyond that, the list should lay out vertically, and destroying the activity should destroy the banner.